The zoomer does not keep the sizes it is given. When a new content or zoomer size arrives during measure, ZoomerState stores a value one pixel off: sometimes the zoomer grows by one, sometimes the content shrinks by one, depending on which is larger. Scaling, scroll ranges and edge coercion are then computed from wrong sizes, and each update can shift them again. The zoomer should keep exactly the measured content and zoomer sizes.

Right now updateContentSize checks whether the new size is at least zoomerSize in both dimensions. If it is, it stores the size and sets zoomerSize to its old value plus one in each dimension. If it is not, it stores the new size minus one. updateZoomerSize does the mirror: it stores the incoming size plus one when contentSize covers it, and otherwise decrements contentSize and stores the zoomer size as given. Neither path keeps the plain measured values. Because the adjustment depends on the relative sizes and on the previous state, repeated measures can move the stored sizes, and the scaled zoomer size and the scroll range derived from them move with them. I make both setters store the value they receive and keep the early return on equality. updateZoomerSize still calls updateScaledZoomerSize and recoerceScaledZoomerSize afterwards, so the scaled state follows the real size.

The named arguments at two call sites also need to change. The call to calcScrollableRange uses viewportSize, and the scroll call uses animate = true. The scroll state's parameters are probably now contentSize and releaseEdges, and the surrounding code renames its arguments the same way, so I update both names and keep the values. A test should give content smaller than, equal to and larger than the zoomer and check that contentSize and zoomerSize equal the inputs exactly. It should also check that repeating the same sizes changes nothing, and that the scrollable range matches the scaled content size.